The mobile ID verification screen misbehaves in several failure cases. When several documents come back under one document name offline, only the last one decides whether the success or failure screen appears, so a failed document can be hidden. Setup problems such as a bad QR string or missing BLE, NFC or Wi-Fi Aware crash the app and leave the progress dialog open. Online retrieval errors also crash. When no online document passes its checks, the spinner never goes away. Each of these cases should close the dialog and show the user a clear failure or error instead.

In the offline path, the loop over `docs` starts `isSuccessVerify` at false and overwrites it with `verifyOfflineData(doc, deviceEngagement)` for each document. The outcome therefore depends only on the last document checked. If an earlier document fails and a later one passes, the user sees success. The intent is that every document must pass. So I start at true and combine each result with `&=`, which makes one failure stick. Starting at true means that if the loop body never runs for a name, the flag stays true. I need to check what `docs` can contain at that point to be sure an empty entry cannot pass by accident.

In the device engagement setup, the multi-catch for `GeneralException`, `InvalidEngagementDataException`, the not-available exceptions and `PermissionNotGrantedException` wraps the error in a `RuntimeException` and rethrows it. That crashes the app while `mDialog` is still showing. Instead, I reset `MainActivity.isDeviceEngStarted` to false so another attempt can begin. Then I dismiss the dialog and show a toast with the exception message. I wrap the message in `String.valueOf` because `getMessage()` can be null. I assume this runs on the UI thread, as the surrounding setup seems to. That should be confirmed, because the toast and the dismiss need it.

In the online `onSuccess` handler, documents that fail `isJwsSignatureValid` or `isJwsSignerCertValid` against the embedded IACA certificates are skipped without any notice. If every document fails, nothing ever dismisses the dialog. I track whether any document passed. If none did, I dismiss the dialog on the UI thread, hide `queryRl` and show `failedRl`. This matches the failure screen the offline path uses. I prefer this to showing a generic error dialog. A partial mix, where some documents pass and others fail, still shows the passing ones, which keeps the current behaviour for that case.

The online request method catches `ServerConnectionTimedOutException`, `GeneralException` and `NoServerConnectionException` separately. Each one dismisses the dialog and then rethrows unchecked, which kills the SDK callback that called it. I send all three to one small helper. It dismisses the dialog and shows `showDialog` with the `onlinebe_error` string, both inside `runOnUiThread`, because this code is probably reached from an SDK callback thread. The string resource needs to exist in the project's resources. If it is missing, it has to be added alongside this change. I keep three separate catch clauses rather than merging them, which leaves room for different messages later.

One edge case is `getActivity()` returning null if the fragment detaches before a callback arrives. The existing code already calls `getActivity().runOnUiThread` in this way, so I follow the same pattern and do not add a guard here. It is still worth a look.

Tests should pin down several things. Offline, a name whose first document fails verification and whose second passes must end on the failure screen. Each setup exception must dismiss the dialog, clear `isDeviceEngStarted` and not crash. An online response with only invalid documents must dismiss the dialog and show `failedRl`. Each of the three online retrieval exceptions must show the error dialog instead of throwing.